The Robolectric test base is meant to make each test behave like a fresh app process. It does not yet do this for Facebook. A Facebook access token that one test signs in with stays current in the next test, so a later test can begin already logged in to Facebook. Robolectric also does not grant the app's manifest INTERNET permission, which Android grants at install time. Network code in the Facebook SDK that checks for this permission therefore behaves differently than it would on a device. Tests that drive Facebook login and sharing need each test to start clean and with that permission in place.

Right now `freshProcess` resets the app's singletons through reflection, disconnects and clears `ManagerSocket`, initializes Firebase, makes the ad-id service unbindable, pauses the Choreographer, and gives each test its own AsyncTask executor. It never touches state held inside the Facebook SDK. So far only the account test completes a Facebook login. I am about to add more tests that complete logins and shares in the chat and base-activity tests, and they will share one `facebookToken` helper. Once a test sets a current `AccessToken`, that token stays in the SDK's static holder for every later test. A share or login path that checks for an existing token could then skip the FacebookActivity round trip, and the result would depend on test order.

My fix is to clear the token with `AccessToken.setCurrentAccessToken(null)` in the per-test setup. That call probably relies on SDK internals that exist only after `FacebookSdk` has been initialized. In the first test of a run nothing has initialized it yet, so I guard the call with `FacebookSdk.isInitialized()`. I prefer this to calling `sdkInitialize` myself, because the app under test should initialize the SDK on its own schedule, the way it does on a device. I also prefer it to resetting the SDK's private fields through reflection, since the SDK offers a public call for this.

Second, I grant `Manifest.permission.INTERNET` through the shadow application. On a device this permission comes with install. Under Robolectric the Facebook SDK's network paths probably check it and would refuse or warn. I also rewrite the setup's doc comment so it names both of these new differences from a real process. To pin the behaviour down, the new Facebook share test should reach FacebookActivity and show the success toast, and it should pass no matter which tests ran before it.